The Google game service lifecycle hooks never fire. The activity's onStart checks googleGameService, but nothing in the class ever sets that field, so the service's onStart (and any similar hooks) is always skipped. Wire it up so the Play game service gets its lifecycle callbacks once the activity is created.

In onCreate the activity builds playManager as a new AVGoogleGameService(this), but the separate googleGameService field is left null. onStart calls analyticsManager.onStart() and then guards googleGameService with a null check. Because that field is never assigned here, the guarded call never runs, unless some other code sets it, and I still need to confirm whether anything does. The existing comment in onStart says as much. The simplest fix is to point googleGameService at playManager right after it is constructed in onCreate. Both names then refer to one instance. Creating a second service object would split its state.

I keep the null check, because lifecycle ordering is only assumed, per the comment that onCreate has already run. The stale comment in onStart needs updating. Other hooks guarded on googleGameService, such as onStop, probably start working too and are worth a look. A test should check that after onCreate, googleGameService is the same object as playManager, and that onStart reaches the service's onStart.